The push callbacks in MessageReceiver use meaningless parameter names like `i` and `s`. That makes it hard to tell which value is the result code and which is the tag, both when reading the log statements and when adding handling later. The callbacks should read clearly, with no change to what they do or log.

MessageReceiver overrides the XGPushBaseReceiver callbacks. In onRegisterResult, onUnregisterResult, onSetTagResult and onDeleteTagResult, the int argument is called `i` and the String in the tag callbacks is called `s`. The int is the operation's result code and the String is the tag being set or deleted, but nothing says so. The tag logs concatenate `s`, so a reader has to know the SDK signature to understand them. Anyone who later wants to branch on failure would first have to work out what `i` means.

I'll rename the int to `errorCode` and the String to `tag`, and update the two KLog.v calls to match. Parameter names are not part of an override's signature, so the @Override methods stay valid. Behaviour is unchanged: the same token is stored under Constants.PUSH_CHANNEL_ID and the same messages are logged. I am deliberately not adding error-code handling here, so this stays a pure rename. The other callbacks further down the file still need a look for similar names. A test only needs to confirm that the build compiles and the logs are identical.